The DAO layer for our local database (DaoMaster, DaoSession and the per-table DAOs) refers to greenDAO base classes and helper types through names whose meaning is unclear, such as org.greenrobot.a.b_2, and these do not line up with the library's published API. Code written against the normal greenDAO types does not fit with it, so a second local database that keeps the user's own likes and read marks cannot be set up cleanly. The DAO code should build against the standard greenDAO API, with the same schema and open and upgrade behaviour as today.

DaoMaster today extends a base class named b_2. It takes its database handle as org.greenrobot.a.d.a_2, wraps a raw SQLiteDatabase in f_2, and asks for the default identity scope through d_2.Session. Its OpenHelper extends org.greenrobot.a.d.b_2. The logic around these types is plain greenDAO. SCHEMA_VERSION is 1. onCreate calls createAllTables with ifNotExists false. onUpgrade logs and drops every table with ifExists set. The constructor registers each DAO class, and newSession hands db, the scope and daoConfigMap to DaoSession. Only the type names are a problem. What those names mean is unclear, and they do not match the greenDAO packages that the rest of the new code uses.

The need comes from the other code that has to work with this class. I want a separate user database, opened the way DbService works: DevOpenHelper returns the value of getWritableDb(), DaoMaster is built on it, and newSession() supplies the Like and ReadRecord DAOs. That code uses org.greenrobot.greendao.database.Database. If DaoMaster keeps the unclear types, nothing can pass between the two. I could add small adapter classes carrying the old names, but that only keeps a naming layer alive that nobody can read. I would rather map each type to its real greenDAO name. b_2 becomes AbstractDaoMaster, the helper base becomes DatabaseOpenHelper, a_2 becomes Database, f_2 becomes StandardDatabase, and d_2 becomes IdentityScopeType.

I want no change in behaviour. The schema version stays 1, and onCreate still does a plain CREATE TABLE, so it fails if a table already exists. onUpgrade still drops every table, and all stored rows are lost, just as the comments warn. The registration comment still holds: DaoSession looks up each config by DAO class, so a missing one turns into a NullPointerException. I am only changing type names and leaving the logic alone.

This cannot go in alone. DaoSession has to take Database, IdentityScopeType and a Map from AbstractDao classes to DaoConfig. Its clone and scope calls turn into clone() and initIdentityScope(type). Each DAO has to extend AbstractDao, declare its columns as Property, and take DaoConfig in its constructors. ChannelDao is one of them, and Favorite, Like, PushMessage, ReadRecord, SearchNewsHistory and VoteResult need the same treatment. Anything left on the old names will stop compiling, so I need to search the whole project for org.greenrobot.a and check the Gradle dependency too. The new service calls DevOpenHelper with a null third argument. I still need to confirm that a constructor taking a cursor factory exists and passes the factory through.

One edge case worries me. The user database is a new file, "user-db", so it starts at version 1 and only onCreate runs. That is fine. It still gets every table, though, because createAllTables creates all seven, not just Like and ReadRecord. That is harmless, but I should know about it. Calling DevOpenHelper on an existing database at a lower version would wipe it, and that behaviour stays the same.

For tests, an instrumented test should open a fresh database through DevOpenHelper, build DaoMaster and call newSession(). It should check that each DAO from DaoSession is non-null and can insert and read back a row. It should also check that newSession() with no argument uses the Session identity scope. A second test should call onUpgrade from 1 to a higher version and confirm the tables are emptied, so the documented drop behaviour stays pinned down.